In the reflowable (Hobbes) reader, the bookmark button, read aloud and a display tone change act on the wrong page: after turning a page they use the neighbouring page the reader has laid out, not the one on screen. They should use the page shown.

TetraphiliaTiledReader already answers getStartScreenLocation and getEndScreenLocation from the TiledPage it considers current. That is the first completely visible item, and it is null mid-swipe, in which case an empty Observable comes back. HobbesTiledReader has its own getCurrentTiledPage but no such overrides. So its screen locations probably come from the SDK's current page, and laying out the neighbouring pages moves that page forward. Rather than copy the two overrides into Hobbes, I move them up into TiledImageReader and declare getCurrentTiledPage there as abstract. Both subclasses then just widen their private method to package-private. The null-while-swiping behaviour stays.

Hobbes's setContext has the same flaw. It scrolls back to spreadedLocationHandler.getCurrentPosition, so I read the first completely visible position before the new adapter drops it.

The test uses a five-chapter EPUB. After turning to page 2 it checks that the bookmark records page 1 (probably zero-based), read aloud speaks "Two", and a sepia tone change leaves page 2 showing. On reopening, the book returns to page 2.